The login screen's "save password" checkbox is not reliably respected. A successful login writes the typed password to the local login-info store every time, even when the box is unchecked, and the saved status may not match what the user actually ticked. Separately, login callbacks registered with `LoginManager` pile up. Tapping a third-party login button (WeChat, Weibo or QQ) more than once registers the same callback again, and screens that register callbacks never unregister them when destroyed. The result is duplicate handling and callbacks that reach dead activities. Login should remember a password only when asked to, and each screen should get exactly one notification per login event, and none after it is gone.

In `LoginActivity`, `savePasswordCheckBox` is looked up but no checked-change listener is attached to it. `onLoginSuccess` persists `loginStatus` alongside `pwd` through `MetaDbManager`. It does this both when inserting a new `LoginInfoBean` and when updating the single existing one. Whatever `loginStatus` holds at that moment, the raw password is always stored. I want the checkbox to be the source of truth at the moment of success. So I'll set `loginStatus` from `savePasswordCheckBox.isChecked()` right there, and store an empty string instead of `pwd` when it is 0. I'll also register the activity as the checkbox's `OnCheckedChangeListener`, since the class declares more than `View.OnClickListener` in its interface list. Its existing handler probably keeps `loginStatus` in step with the box, but I should read that handler to confirm. Reading the box directly in the success path avoids depending on it anyway.

The duplicate-callback problem comes from `addLoginCallBack(loginCallBack)` in each third-party button case. Every tap appends the same instance again, so one login success runs the handler several times. Nothing removes it in `onDestroy`, so `LoginManager` keeps a reference to a finished activity and may call into it later. I could track a boolean "already registered" flag. Calling `removeLoginCallBack` immediately before `addLoginCallBack` is simpler and needs no extra state. This probably relies on remove being a harmless no-op when the callback isn't present, which I should check in `LoginManager`. `onDestroy` then removes it as well.

The same pattern exists elsewhere, so those places need matching changes. `PayActivity` adds its callback each time it redirects to login and needs the same remove-then-add, plus an `onDestroy` that removes it. `GetPhoneVertifyCodeActivity` should remove its callback in `onDestroy`. `MainActivity` registers an anonymous callback it cannot later remove, so it must keep it in a field and remove it on destroy. One-shot anonymous callbacks in `RegisterStuStep3Activity` and `LiveErrorDialog` should remove themselves in both the success and failure (or logout) paths. The anonymous callback inside `LoginActivity`'s password login already removes itself on success, and that stays.

Tests should cover several cases. An unchecked login must store an empty password with status 0, and a checked one must store `pwd` with status 1, for both the insert and update branches. Tapping a third-party button twice must result in exactly one `onLoginSuccess` delivery. After an activity is destroyed, a later login event must not reach its callback.